The departure-time filter still reads and writes its ranges through getter and setter calls: getInitialParams, setInitialParams, getParams and setParams. Sibling filters now use Kotlin property syntax for initialParams and params. This filter should follow the same idiom so the filter classes stay consistent and keep compiling as the shared filter base moves toward properties. Behaviour must stay the same.

Right now DepartureTimeFilter sets its initial range in init through setInitialParams(Params(start, end)). In restoreStateFromSnapshot it reads that range through getInitialParams(), clamps the snapshot's start and endInclusive into it, and stores the result with setParams. The matching check reads getParams() and fails with "Required value was null." when it is null. It then tests whether the departure time, as minutes since midnight, falls inside that range. Arrival-time, stop-over delay and stop-over count filters are moving to direct property access on initialParams and params. This class should do the same rather than keep explicit accessor calls, which are probably out of step with how the base class exposes these values.

The change is mechanical. The clamping formulas, the null check with its error text, and canBeRestoredFromSnapshot returning true all stay as they are. The one thing to confirm is that initialParams and params are properties the subclass can assign from init. A test should check that a snapshot reaching past the initial bounds is clamped into them. It should also check that a departure inside the range scores 1.0 and one outside scores 0.0.